The pull-to-refresh listener classes use clumsy all-lowercase parameter names such as allhascastprojectactivity and pulltorefreshbase. These are hard to read and inconsistent with the rest of the code. Readable, conventional names are wanted so the listener code is easier to maintain, with no change in behaviour.

CastProjectRefreshListener keeps a final reference to AllHasCastProjectActivity. Its constructor parameter is named allhascastprojectactivity, and the onRefresh parameter is named pulltorefreshbase. Both are long lowercase run-together names that say little. onRefresh checks whether listView's current mode is PULL_FROM_START and then runs a refresh or a load-more task. That logic stays exactly as it is. I rename the constructor parameter to activity and assign it with this.activity, the usual Java form. I rename the onRefresh parameter to refreshView. The parameter is unused, so the rename is safe.

The same cleanup is going into QingSongNewsRefreshListener and CastProjectRefreshTask so the naming stays consistent. In CastProjectRefreshTask the field task becomes listener, which probably means every use of that field has to change too. There is no new behaviour for a test to pin down. It only has to compile and keep the existing refresh and load-more paths working.